In NewJijingActivity, the image upload method uses opaque local names such as file9 for the path and ep for the request parameters. These names make the code hard to read and maintain. They should be replaced with descriptive names, and the upload behaviour must stay exactly the same.

uploadImageFile takes a path named file9 and logs it. It builds a RequestParams named ep, sets a "name" header to "files", and attaches the File as the "file" body parameter. It then passes everything to DataManager.request with the update-user-info URL and a NewJijingUploadCallback. None of the names say what they hold, so a reader has to trace each one. The same "ep" pattern appears in the registration requests, and the naming is being cleaned up across several activities. I'll use filePath and params so this method matches them.

This is a pure rename. The argument, the header key and value, the body key, the URL and the callback all stay the same. Both names are local to the method, so callers are unaffected and no other code needs to change. I'll leave the local DataManager named database as it is. No new test is needed. The check is that the project compiles and that an upload still sends the same request.